The audio recorder module has misspelled identifiers. The constant holding the "recordingFinished" event key is spelled "FINSIHED", and the local variable for elapsed recording time is spelled "Mills" instead of "Millis". These typos make the code harder to read and to search. They should be corrected without changing any behavior or any event name that JavaScript listeners depend on.

Right now AudioRecorder declares RECORDING_FINSIHED_KEY with the value "recordingFinished". The stop path sends that event through ReactNativeUtil.sendAppEvent after recorder.stop() succeeds. The progress timer computes recordingTimeInMills as System.currentTimeMillis() minus recordingStartedAtTS. It divides that by 1000 before handing it to createRecordingProgressEvent. Both names are plain misspellings. Searching for "FINISHED" or "Millis" misses them, and the mismatch with currentTimeMillis is distracting.

The fix is a pure rename, and the string value "recordingFinished" stays exactly the same. That value is what the JavaScript side subscribes to, so the event contract holds. I will not rename the string itself, because that would break consumers. The constant is private and the variable is local. The rename should only touch the declaration and its uses in this class, and I expect no other file to reference them, though a quick project search is worth doing to be sure. I'll leave RECORDING_PROGRESS_KEY, RECORDING_ERROR_KEY and the division by 1000 untouched. There is no behavioral change, so no new test logic is needed. An existing or simple check that stopping a recording still emits "recordingFinished", and that progress events still report whole seconds, would confirm nothing regressed.